In ServiceExtensionAdapter's selection handling, the local that holds each non-selected row's view holder is named `viewHolder1`. The name says nothing about what the row is. Rename it to make clear it is another row being reset, so the loop reads correctly for future maintainers. Behaviour stays unchanged.

Inside the forEach, the code skips the row matching selectedItem. For every other position, it looks up the holder through recyclerView?.findViewHolderForAdapterPosition and casts it safely to ServiceExtensionViewHolder. It returns from the lambda when there is no laid-out holder. For each holder it finds, it clears the card's selected state and unchecks and disables the radio button. The logic is sound. The only problem is the name `viewHolder1`, which suggests a numbered sequence rather than "some row other than the selected one". I am choosing `otherHolder` because it states the holder's role relative to the selection. That fits the existing comment about rows not laid out being reset later in onBindViewHolder.

This is a rename of a lambda-local, so it needs no other edits and I expect nothing to reference it outside this block. The null-skip path, the cast and the three state changes must stay exactly as they are. No new test is needed. Any existing selection test should still show that only the chosen row remains checked and enabled.